The delete-thread callback in ProfileThreadListingAdapter repeats `context as BaseActivity` casts that the compiler already reports as unnecessary. That clutters the build with warnings and hides useful ones. The callback should read cleanly while deleting a thread behaves exactly as it does now.

Before calling `RestContext.deleteThreadApi`, the method casts `context` to `BaseActivity` to call `showProgressDialog`. Inside the `OnResultListener` callback it casts again for `dismissProgressDialog` and, in the failure branch, for `showResponseError(obj)`. Once the first cast succeeds, Kotlin smart-casts `context` for the rest of the scope, including the anonymous object. That works only because `context` is probably a stable, non-overridable `val`. So the later casts are redundant and produce warnings. If the first cast fails, it throws before the request is ever sent, so the callback never runs with a different type.

I'll drop the two inner casts and leave the first one, because it is what creates the smart cast. The simple `context.getString` calls stay as they are. Nothing else needs to change. The behaviour to check is the same as before: the dialog is dismissed on every result, and errors still reach `showResponseError`.